The track action bottom sheet no longer fits the rest of the app. It finds its child views through an unclear helper on an image-loading library class. It also reads the song's file location under an old field name, and it attaches click handlers under a class name the project has since dropped. Neighbouring screens have already moved to the standard AndroidX view-binding lookup and to the current `Song` model.

The sheet should build against the current code and find its views the standard way. It must behave exactly as before: the same rows, the same actions and the same title, cover and duration-and-size text.

The sheet has three bind routines: the compact track menu and two fuller variants with a cover image and share button, one of which adds "remove from playlist". Each routine uses a labeled `lookup` block. It loads every required id in turn through `c_2.q0(id, view)` and breaks out on the first null. After the block, `getResourceName(id)` reports which view is missing. Once all views are found, the routine casts the root to `LinearLayout`, fills the title and description, and hands each row a click listener with a number from 0 to 5. The fuller variants build a `File` from `song.filePath` and pass that same path to `AppUtils.loadAlbumArt`.

The problem is consistency, not logic. `c_2.q0` is an unclear name on a Glide class, and nothing about it says "find a child view". The other files in this sweep, such as the playlist fragment and `SongAdapter`, replace it with `ViewBindings.findChildViewById`. The `Song` in use is `app.media2.Song`, and it exposes `path`, so `song.filePath` has to go. The listener class these rows are given is probably named `MenuActionClickListener` in the rest of the project now.

I'll use `ViewBindings.findChildViewById` because generated view bindings rely on exactly that helper, and it returns null rather than throwing, which the `break lookup` pattern depends on. The catch is that its parameters are reversed: the view comes first and the id second. I need to swap them on every call, including the bare null checks for `ll_more_from_album` and `ll_more_from_artist`. A plain `findViewById` on the root would also work, but the shared helper keeps this file in line with its neighbours. I'm keeping the labeled blocks and the resource-name reporting unchanged so that error output still names the first missing view.

Several things must stay exactly as they are. The album and artist rows must still be present even though nothing listens to them. The root cast to `LinearLayout` still throws if the layout's root changes. The size text still relies on `File.length` returning 0 for a missing or unreadable file. The action numbers passed to the listener have to match its switch, so I'll check that the renamed class has the same `(sheet, int)` constructor and the same mapping: 0 play, 1 play next, 2 enqueue, 3 rename, 4 add to playlist, 5 delete. The playlist variant's branch that hides `llDelete` stays as it is.

Beyond this file, the `androidx.viewbinding.ViewBindings` import replaces the Glide import, and I still need to confirm the view-binding artifact is on the classpath. Any other caller that still reads `filePath` on `Song` or uses the old listener name has to move as well. A project-wide search will find those.

Tests should inflate each of the three layouts and check that every bind routine finds all its views and gets as far as attaching listeners. A layout missing one id should produce the message naming that resource. Clicking each row should dispatch the matching action index. The description should read duration, then " | ", then a formatted size, with zero for a path that does not exist. Cover loading should receive the value of `song.path`.